The feedback screen's category list does not match what the server now sends. Categories come back as a tree: each has a display label and a type, may have sub-categories, and may be flagged hidden. Today the app keeps none of this, so hidden categories cannot be left out and sub-categories cannot be offered. The app should offer only the categories the server wants shown, at every level of nesting, and record the chosen category's type with the submitted feedback. These details must also survive being passed between screens.

Right now `FeedbackCategorie.Item` carries `code`, `isRidable` and `canBilling`. Its Parcel constructor and `writeToParcel` read and write those fields in the same order. I am adding `label`, `type`, `hide` and a recursive `children` list of `Item`. I append them at the end of both the reader and the writer, in matching order, because any mismatch corrupts every field after it. For `children` I use `createTypedArrayList(CREATOR)` and `writeTypedList`. Those two handle a null list as a pair, so a leaf with no children comes back as null rather than an empty list.

The filtering goes into the model as a static `getFeedbackList`. I do not want each adapter or screen to remember to skip hidden entries at every depth. It returns null for null input. It drops hidden items together with their whole subtree, and it keeps the order of the rest. It also reassigns `children` on the items it keeps, which mutates the objects passed in. That is acceptable for a freshly parsed response, but I should check that no caller reuses the raw list afterwards. I am also adding `DEFAULT_MAX_SIZE` of 5 as the cap on categories offered at once. The filter does not truncate, so applying the cap is left to the code that shows the list, and that still needs a look.

Beyond this file, the response wrapper exposes the item list, and the feedback request gains a `type`. Tests should cover a hidden parent with visible children, which must vanish entirely; a hidden grandchild, which must be removed; null children, which must stay null; and a Parcel round trip of a nested tree that preserves `hide`, `label` and `type`.